In the audio book player, tapping the next or previous chapter button on the audio layout does nothing; only the video layout's buttons change chapter. Both layouts should skip chapters. The player also must not crash when its countdown timer was never started.

Today the click handler in CustomAudioBookPlayers calls HDKitabooAudioBookController.playNextChapter only for nextChapVideoTextView and playPreviousChapter only for prevPosVideoTextView. The audio layout's own buttons, nextAudioTextView and previousAudioTextView, match no branch, so their taps are ignored. The simplest fix is to widen those two conditions to accept either id. That keeps one controller call per direction, with no separate audio branch that duplicates it. I assume the listener is already attached to the audio buttons, but I still need to confirm that.

countDownTimer is a lateinit CountDownTimer. Any code that reads or cancels it before it is assigned probably throws UninitializedPropertyAccessException. I'm making it a nullable field that starts as null. The compiler will then point out every use that needs a safe call, and I need to check each one.

A test should load a book with several chapters, tap the audio next and previous buttons, and check that the playback position moves to the neighbouring chapter start. It should also open and close the player without starting the timer and confirm nothing throws.